The file imports `kotlin.jvm.internal.Ref` at the top, so it looks as though the whole file relies on a Kotlin runtime-internal class. The only user is the `partialPayments` parameter of `UseRewardAction2`, a milestone-reward form that nothing constructs yet. I'd like that dependency removed from the file's imports and kept only where it is actually used. This makes the reliance on an internal API plain at its single use site. The class must keep exactly the same constructor signature, and behaviour must not change.

Right now the import block brings in `kotlin.jvm.internal.Ref`, alongside ordinary dependencies such as `Dispatchers`, `Job`, `withContext`, `JSONObject` and `Locale`. The only place the name is used is the `partialPayments: Ref.ObjectRef<Array<JSONObject>?>` parameter of `UseRewardAction2`. The comment above that class says nothing constructs it yet. So a file-wide import of an internal runtime package exists to serve one parameter of one unused class. Anyone reading the imports would reasonably assume the private `UseRewardAction` or other code depends on it too.

I'll drop the import and write the parameter type as `kotlin.jvm.internal.Ref.ObjectRef<Array<JSONObject>?>`. The compiled signature stays identical, so nothing that later passes an `ObjectRef` has to change. The code suggests some alternatives, and I'm rejecting them. Swapping the type for a `MutableState` or a plain array, like the neighbouring parameters use, would be cleaner, but it changes the constructor's contract and how the value is shared. That is a separate decision. A type alias would add a new name to the file just to hide the same dependency.

The main risk is any other unqualified `Ref` reference elsewhere in the file. For example, the private `UseRewardAction` or the body of `UseRewardAction2` might use `Ref.ObjectRef` or `Ref.IntRef`. Removing the import would break compilation there, so I still need to search the rest of the file and qualify any such uses the same way. The check is a build: the file must compile, and `UseRewardAction2`'s constructor must keep the same parameter order and types. Since no runtime behaviour changes, no behavioural test is needed beyond that.